When the content picker screen is recreated, for example after rotation or when the app comes back from the background, tapping a thumbnail in single-select mode does nothing. The reason is that the restored tab pages lose their connection to the screen. Pressing Done in multi-select mode and the selection count may also miss restored tabs. Restored tabs should behave exactly like freshly created ones in both adapters: a tap returns the item right away, and Done and the selection count see every tab. A tap on an item whose metadata can't be found should not crash the picker.

Right now all wiring of a tab fragment happens in configureTabFragment. It sets the single/multi-select flags and the menu visibility. In single-select mode it attaches an OnItemSelectedListener that looks up the tuple through MediaMetadataUtils.retrieveItemTuple and hands it to prepareItemsContent. It builds the arguments bundle and then records the fragment in a map keyed by plugin id, which onDonePressed and the selection count rely on. That method probably only runs when a pager adapter creates a new fragment. When the fragment manager restores fragments after recreation, the adapter's instantiateItem returns the existing instance and never asks for a new one. The restored fragment then has no listener and no entry in the map. That is why taps are dead after rotation.

My fix is to split the part that must hold for every live fragment out of configureTabFragment into a separate registerTabFragment method. That part is the item-selected listener and the plugin-keyed registration. I also override instantiateItem in both pager adapters so that whatever instance the superclass returns, new or restored, gets registered. I considered re-running all of configureTabFragment from instantiateItem, but that would call setArguments on a fragment that is already added, and the restored fragment already has its arguments and flags. So only the listener and the map entry need to be redone.

A freshly created fragment now goes through registration twice: once from configureTabFragment and again from instantiateItem. That should be harmless, because the listener is simply replaced and the map is keyed by plugin id, so the second entry overwrites the first. registerTabFragment reads fragment.getRefreshablePlugin() when it is called, so whether a restored fragment has its plugin at that point still needs a look. I also add a null check on the retrieved tuple. A restored grid can hand back an id that is no longer in the metadata table, and passing a null tuple into TupleAndPlugin and prepareItemsContent is wrong. A tap on such an item is now ignored.

A test should recreate the activity in single-select mode, tap a thumbnail and check that the item is prepared and returned. A second test should recreate in multi-select mode, select items in more than one tab and check that Done and the count include every tab exactly once. A third should check that a tap whose id has no tuple does not crash. Each of these should run against both adapters.